Reading an NFC floor value that is a single negative floor, such as "-2", currently fails instead of giving a range. A lone negative floor should be read as a range that starts and ends on that floor, the way a single floor is expected to work, so that tags for basement floors load.

In both places where ReadNFCutil parses a floor string, a value starting with "-" is split on "-". The code then takes split[1] negated as s1 and split[2] as s2. That only works for a form like "-3-5", which splits into an empty first element, "3", and "5". A plain "-2" splits into just two elements, so reading split[2] throws an index-out-of-bounds error. The floor string f in the first block and floor in the second block both hit this.

I'll check the array length. If there is a third element, I parse it as before. If not, s2 takes the value of s1, so "-2" becomes the range -2 to -2. This leaves the existing two-part negative form working. I'm changing only the negative branch; the positive branch still reads split[1]. A test should cover "-2" giving -2 to -2, "-3-5" still giving -3 to 5, and both code paths.